The student-type observer is hard to read because its loop variables have generic, numbered names: obj2, obj22, obj3 and obj4. When you follow how the rows are totalled, grouped by student type and summed into pie slices, you have to keep track of which number means which thing. I want those loops to use names that say what each value is, a single data row or the group of rows for one type. Behaviour, totals and slice order must stay exactly the same. The sibling analysis observers should read the same way.

Right now StudentTypeObserver walks the analysis list twice and then walks the grouped map. The first pass collects each getNoOfStudent into a list that gets summed into totalStudents. The second pass groups rows by getStudentType into a LinkedHashMap, so groups keep first-seen order. The third pass sums each group's counts into a PieEntry labelled with the type. The logic is fine. The trouble is that obj2, obj22, obj3 and obj4 say nothing about their role. obj22 looks like a typo for obj2, and obj3 is really the per-type list of rows.

I'll rename without changing any logic. Each element being iterated becomes row, and the looked-up or created list becomes group. Using row in all three loops is fine because each for loop scopes its own variable, so nothing shadows anything. I won't change the raw Object and List casts or turn the loops into grouping helpers. That would be a rewrite that could shift behaviour, for example null-type handling or ordering. A rename leaves the null-key grouping in LinkedHashMap and the accumulation into i3 exactly as they are. I'm also keeping str, userList and i3 as they are to keep the change narrow.

The same three-loop pattern shows up in HouseObserver, MediumObserver and DisabilityObserver, and the grouping loop alone in CasteObserver and ShiftObserver. Those should get the same names so the family reads consistently. In Caste and Shift the iterated variable is already next, so only obj2 becomes group there. A test for this observer should confirm that the total, the slice labels, the slice values and the first-seen order are unchanged for input with repeated student types.